The gift action in the chat input still posts its "show gift view" event through the app module's old common action holder. That event now lives in a shared core event holder, so the gift panel no longer opens from chat. Tapping the gift action must open it again.

Right now GiftAction.onClick sends a CommonAction.OnShowBaseGiftView built from the chat account, converted to a long with JavaUtil.toLong, and the value 1, using CoreUtils.send. The event type is moving out of com.jaldavia.mobile.CommonAction into com.base.core.common.CommonEvent. Whatever listens for the gift view event probably subscribes to the new class. If so, an event posted under the old type never reaches it. I point the import and the constructor call at CommonEvent.OnShowBaseGiftView and keep the same arguments, so the payload stays the same. I could keep a duplicate class in CommonAction, but then two types would mean the same thing and subscribers could pick the wrong one.

Other places that post or subscribe to the old CommonAction event still need to be checked and moved too. The subscriber for the gift view should accept the new type. A test should show that clicking the action posts a CommonEvent.OnShowBaseGiftView with the account's long value and 1. It should also cover an account string that does not parse as a number, where what JavaUtil.toLong returns still needs to be checked.